The hand-written `$$State` classes for the MVP views declare `showError` as taking `ResponseInfo<out Any>`. The view interfaces are probably being switched to a star-projected `ResponseInfo<*>`. The state classes need to match, so that their overrides still compile and can carry any error response, including ones with nullable payloads.

Today `AirInfoView$$State.showError` takes a `ResponseInfo<out Any>`. It wraps the response in a `ShowErrorCommand` whose `arg0` has the same type, and the command's `apply` hands it back to the view. `out Any` excludes nullable type arguments, so a `ResponseInfo<Foo?>` can't pass through. If the `AirInfoView` interface now declares `ResponseInfo<*>`, this override no longer matches it and the class fails to compile.

The fix is to change both the override parameter and the `ShowErrorCommand` property to `ResponseInfo<*>`. I'm not adding a type parameter, because the state never reads the payload type; it only stores the value and forwards it. The same edit is needed in every sibling state class: MainActivity, Scenarios, Promo, MainContact, Profile, Agreements, Instructions, MotionSos, PaymentSummary and PaymentHistory. Presenters and views that call `showError` may also need a look. A test should check that a command built from a response with a nullable type argument reaches the view unchanged under the "showError" tag.